On the receiving side, the list of incoming files shows the wrong buttons. RecyclerView reuses rows, so a row that once hid its button can stay hidden for a file that needs Cancel. A received app that the phone already has shows Run, but tapping it can still fire another file's Open action. A zero-byte file that has only just started should show 0B/0B and an empty bar, not trip over a zero total. Each row must reflect only its own file. Separately, the waiting screen's behaviour when the hotspot cannot be opened should be covered by a test.

The receive-side TransferListAdapter resets some state at the top of onBindViewHolder because holders are recycled. Today that covers only the progress bar, which it makes visible, and the tick, which it hides. The action button is not reset. The status branches later hide the button for some rows and set its text and click listener for others. So a holder that last showed a row with a hidden button keeps it hidden when it is rebound to an in-progress row that should offer Cancel. The same gap is in OngoingTransferAdapter on the sending side, so I am fixing both the same way.

The second problem is in the branch for a received APK. When the package is already installed, the adapter sets the button text to Run but never touches the listener. A holder that was last bound to a finished document still carries that row's open action, so tapping Run on the APK row opens the wrong file. Clearing the listener in that branch is the minimal fix. I could give Run a real action instead, but that is a behaviour decision separate from this bug. For now the aim is that a recycled row carries nothing from its previous file.

The third problem is the zero-byte file. OngoingTransferAdapter computes the percentage as transferredSize times 100 divided by totalSize, in long arithmetic. A total of zero throws instead of drawing the row. I am guarding that so an empty file shows 0 percent, while the text still comes out as 0B/0B through formatFileSize. TransferListAdapter probably has the same division in its in-progress branch. That needs a look, and it should get the same guard.

Resetting the button to VISIBLE at the top of binding, next to the bar and tick, keeps the pattern already there: reset everything, then let each branch hide what it needs. The alternative is to set visibility explicitly in every branch. That spreads the rule across many places, and any branch added later could forget it. The one unconditional reset is harder to break.

For tests, the receiver test file gets a row-recycling test on TransferListAdapter. I will queue four receive tasks: an APK whose archive info matches the app's own installed package so it reads as installed, a finished photo, a finished text file, and a zero-byte text file still in progress. I create one holder and rebind it across positions. It should show Open for the document, then Run for the APK. Clicking Run must start no activity, which proves the old listener is gone. Next the photo row should hide the button, and the empty in-progress row should bring it back with Cancel, 0B/0B and progress 0. The position each file lands at depends on how the adapter orders its entries, so I will check the order before fixing the indices. The sending side's test in SendActivityTest gets the matching rebinding checks: a finished photo, the notes partway through, and an empty file.

I am also widening the existing location test in ReceiverWaitingActivityTest and renaming it, since it now covers more than a denied permission. After the denial case, it grants location, builds the activity again, and fails the local-only hotspot callback with ERROR_INCOMPATIBLE_MODE. It then expects the SSID text to read "The hotspot could not be opened". I still need to confirm that the activity already writes that message on failure. If it does not, I will have to add it there.